The message item binding gives no access to the empty-state description text inside the row layout. Code that renders a message item therefore cannot show or hide that "empty" hint. The binding should reference this view so callers can drive it directly, like the other item fields.

Right now MineMessageItemBinding holds typed, non-null fields for these views in the row: dividerLine, itemArrow, itemImageFrame, msgDate, msgDesc, msgIcon, msgTitle, itemLayout and tipNum. All of them are passed through the private constructor and assigned there. The row layout also has a view with id empty_desc_view, but the binding has no field for it. Any adapter that wants to toggle the empty description would have to call findViewById itself.

I'll add an emptyDescView TextView field and set it in the constructor by looking it up from rootView with R.id.empty_desc_view. I'm not adding it as a new constructor parameter, because that would change the signature and every factory path that builds the binding. The catch is the @NonNull annotation. If the layout variant lacks that id, the lookup returns null despite the annotation. I still need to confirm the id exists in every layout variant inflated through this binding. A test should inflate the item and assert that emptyDescView is non-null and is the expected TextView.